Several public and private accessors on the DeviceInfo object carry a trailing "2" in their names (getDeviceId2, getMacAddress2, getVersionName2, getPackageName2, getDrawable2, getDisplayMetrics2, and others). The suffix means nothing to readers and makes call sites across the app look like they reach for a second, alternate version. I'd like these accessors to have their plain names: getDeviceId, getMacAddress, getVersionName, getPackageName, getDrawable, getDisplayMetrics, getCountry, getLanguage and getRealMetrics. Every Java and Kotlin caller should use those names. Behaviour must not change at all.

DeviceInfo is a Kotlin object that exposes device and app facts. The country and language feed the user agent, the MAC address and device id go into the app-config and captcha requests, and the package name backs isMainProcess and the version-code lookup. Display metrics drive the screen size helpers and the dp conversion. Many of these have a "2" suffix, while their neighbours such as getColor, getChannel, getModel and getAndroidId do not. The inconsistency is only cosmetic, but it spreads into every caller. In the Java code it reads as DeviceInfo.INSTANCE.getMacAddress2(), which suggests there is some other getMacAddress to choose from.

The fix is a pure rename. I drop the suffix from getCountry2, getLanguage2, getMacAddress2, getVersionName2, getDeviceId2, getPackageName2, getDrawable2, getDisplayMetrics2 and getRealMetrics2, and I leave their bodies alone. That includes the changeQuickRedirect/PatchProxy preamble with its numeric ids (14538, 14553, 14569 and so on). I keep those ids as they are because the proxy call is keyed by number, not by method name, so renaming should not disturb it. I am deliberately not touching getAppContext2. Many methods in this object call it, and renaming it would widen the change well beyond the accessors that callers use day to day. The comment above getResources mentions getDisplayMetrics2 and getRealMetrics2, so I update it to the new names. It still says getAppContext2, which stays correct.

The new names are common, so clashes are the main risk. DeviceInfo is an object and not a Context subclass, so getPackageName() and getDrawable(Int) do not override anything. Still, I need to confirm that the object has no Kotlin property such as deviceId, packageName or versionName. Such a property would produce a getter with the same JVM signature and fail to compile. Something like this already happens with baseUrl, which Kotlin callers read as DeviceInfo.baseUrl and Java callers as getBaseUrl(). I also check that no extension or import in the calling files brings in a different getDrawable or getDisplayMetrics that would now resolve in a surprising way.

Inside the object, the internal calls have to follow the rename. The version-code lookup passes getPackageName() to getPackageInfo, and isMainProcess compares getPackageName() with the process name. The user-agent builder appends getVersionName() and getLanguage() + "_" + getCountry(). The dp conversion, getScreenWidth and getScreenHeight use getDisplayMetrics(), and the real-size variants use getRealMetrics(). Outside the object, I update:
- AppInitializer's error event and both app-config requests
- AppConfigRepository
- VerifySmsApi
- SplashPresenter's two log lines
- AppConfigRequester
- QuickSendGiftDialog and DecorateCenterActivity, for getDrawable

Other modules probably reference these names too, so I search the whole project for each old name. I include reflection or string-based references, if there are any, since the compiler will not catch those.

Because nothing about behaviour changes, the build is the main check: any missed caller fails to compile. Beyond that, a small test should pin down the outputs that depend on the renamed methods. The user-agent string should keep the same shape, including the Language_Country segment. isMainProcess should still be true in the main process. The app-config request should still carry the same device id, Android id and MAC address arguments in the same order. A quick run on a device, checking the logged "appConfig" line with the feature switch on, would confirm that the identifiers are still filled in.